The main game activity is hard to read and review. Its system UI flags use the bare number 2 instead of a named constant, and the KitKat flag set ORs in that 2 even though it already hides the navigation bar. Version checks mix named constants with a raw 14, the full `android.os.Build` path is spelled out even though `Build` is already in use, and view lookups carry casts that are no longer needed. The code should say what it means, match the cleanup happening elsewhere in the SDK, and keep exactly the same runtime behaviour.

In `MainActivity` today, `uiFlag19` combines layout-stable, hide-navigation, layout-hide-navigation, layout-fullscreen, fullscreen and immersive-sticky, and then ORs in a literal `2`. `uiFlag14` is just `2`. On Android, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` has the value 2. So the trailing `| 2` in `uiFlag19` is a duplicate of a bit already present, and `uiFlag14` is really "hide navigation" written as a number. The same flag logic is repeated in three places: `onResume`, the `OnSystemUiVisibilityChangeListener`, and `onWindowFocusChanged`. Each copy compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` in one branch and against a raw `14` in the other.

None of this is a bug, but it hides intent. A reader has to know that 2 means hide-navigation, and has to wonder whether the extra `| 2` in `uiFlag19` was meant to add something. My plan is to drop the duplicate bit and spell `uiFlag14` as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In all three copies, `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, and the qualified `android.os.Build` becomes plain `Build`, which the file already uses. The numeric values of both fields and both thresholds stay the same, so the visibility applied on every path is identical. I thought about pulling the three repeated if/else blocks into one helper. I'm leaving that for now because this is a naming pass, and a structural change would make it harder to confirm that nothing moved.

Two smaller cleanups fit the same theme. The `(WebView)` cast on `findViewById(R.id.webview)` is redundant with the generic `findViewById` signature. That signature needs a compile SDK of at least 26. The other layouts being cleaned at the same time drop their casts in the same way, so the project probably already compiles against that level, but I still need to check the build config. The local `commonMrAdSdk` is used only once, to call `init(this)`, so I can chain the call on `CommonMrAdSdk.getInstance()` directly. The call order relative to `initView()` stays the same.

As for edge cases, devices below API 14 still get no flags at all, because neither branch matches. KitKat and above still get the full immersive set, and 14 through 18 still get only hide-navigation. The `1000` ms delayed block and the WebView setup are untouched. Elsewhere in the codebase, `WebViewProxy` swaps its raw `18` for `JELLY_BEAN_MR2`, and `FloatingWindowBigView` and the user-center layouts lose their casts in the same way. This activity should match those conventions.

A test would assert that `uiFlag14` still equals 2. It would also assert that `uiFlag19` equals the OR of the six named flags with no extra bits, which is the same value it had before because bit 2 was already set. An instrumentation check on API 14–18 and on API 19+ could confirm that the decor view's system UI visibility after resume and after regaining focus matches these values.